The segmentation group page tests only ever add a group on one smart-partition source. We do not cover what happens when a group is added on a second source after one already exists on the first. The engine allocates ids on each source's staging area and writes them into tables the sources share, so ids taken for one source could clash with those taken for another. I want a test that adds a group on the first source, registers a second sample source and adds a group there too. It should check that the second job completes and leaves exactly one module for the new group on that source.

Today the test's setup builds a data classification inline for the single source `srcId`. It takes the next value of HDM_UI_PART_CRITERIA_S and inserts an HDM_UI_PART_CRITERIA row named "By year " plus the run suffix. It then adds one 'Transaction date' dimension in HDM_UI_PART_DIMENSIONS and keeps the id in `dataClassificationId`. That is enough while every test talks to one source. The scenario I want needs a second classification that belongs to a second source, and copying those three statements into the new test would duplicate the SQL.

So I pull the classification setup into a small private method that takes the source id and returns the criteria id. Setup calls it with `srcId`, and the new test calls it with the second source's id. The name and dimension stay exactly as before, so the SG2 request can pass the same "By year <run>" class name with the new id. I leave the storage-class insert inline. The new test does not need a second storage class built by hand, so a helper there would only be speculative.

The risk being pinned is this: SG2 runs a job whose engine assigns ids on the source's staging area and records them in tables shared across sources. If the second source's staging starts its numbering where the first did, the second job can run into rows the first job already wrote. That is probably a failed job or a module attached to the wrong source. The test can only show it by doing the first add for real, then the second one.

The test first sets up the default storage class for `srcId` through EngineSource and runs the existing `add()` helper, asserting job status "C" so the first source's ids are actually taken. It then registers a second source via SampleSource under "SAMPLE_SECOND". Next it posts to /sp/displaySegmentationGroups.htm with that source, because SP1 probably needs to have been visited for the page session to know the source. I still need to confirm that this post is really required, and that SampleSource.register returns the source repository id as an int. Then it posts SG2 with a fresh entity from `groups.entity`, named GRP2 plus the run suffix, and the second source's classification.

For assertions, the job status must be "C". HDM_MODULES must also hold exactly one row with the new group's name and the second source's SRC_REP_ID. Checking for exactly one row rules out both a missing module and a duplicate or misattributed one, which is what an id collision would most likely produce. Zero rows means the job silently did nothing. A count filtered by source also catches a module landing on the first source's id.

Two jobs and a source registration take longer than the other tests, so I give it a 180000 ms timeout. Names use the run suffix so repeated runs do not collide on module or classification names. One thing still needs a look: SampleSource may have trouble when "SAMPLE_SECOND" was already registered by an earlier run.